Turret has a few bits of needless ceremony. The decal list from feature.getDecals() is held in a raw-typed ArrayList local just to be passed to initDecals, and this happens in two places. The atan2 arguments are cast to double by hand. The transfer-eligibility check builds a temporary boolean only to return it. This noise hides intent and raises raw-type warnings. The class should read cleanly with behaviour unchanged.

In both the setup path and doRevive, Turret stores feature.getDecals() in a raw ArrayList named decs and then calls initDecals(decs). The raw type gives me an unchecked warning, and the local serves no other purpose. I can pass the call result straight to initDecals. That also drops this use of ArrayList, so I should check whether the java.util import is still needed elsewhere in the class before I touch it. I don't want to add a generic type parameter here. I'd have to be sure of what getDecals actually declares, and inlining avoids that question. In the targeting code, x and y are ints, and Math.atan2 takes doubles, so Java widens them automatically. The explicit (double) casts add nothing, and the result is identical. The normalisation to 0..2π that follows stays exactly as it is.

For the transfer check, I'll return the conjunction directly instead of assigning it to result first. The operands and their short-circuit order stay the same: boss == null, then !isRabbit(), then feature.getPoints() > 0, then the money check against getTransferCost(). Any side effects therefore happen in the same order. None of this is meant to change behaviour. The existing tests on turret revive, aiming angle and transfer eligibility should pass untouched, and the compiler should no longer warn about raw types at these sites.